Callers of the HTTP layer test `result.code` against a bare `0` to decide whether a request succeeded. Nothing in that literal says "success," and a scattered magic number breaks silently if the code ever changes. Success checks should read as a named outcome, consistently in every handler.

In this fragment's `onResult`, both the user-login branch (`REQUEST_USERLOGIN`) and the WeChat-login branch (`REQUEST_WXLOGIN`) proceed only when `result.code == 0`. The same bare comparison appears in the article list, main, application, game-region, topic and comment handlers. `SimpleBean.getErrid()` is likewise compared to `0` in the topic and comment handlers. I want every `result.code` site to compare against a named constant on `HttpResult`, `TASK_RESULT_OK`, and every `getErrid()` site against `SimpleBean.OK`, so the meaning lives in one place.

A helper such as an `isOk()` method would read even shorter. A constant keeps each condition's shape identical, though, so the edit is a mechanical substitution with no behaviour risk. Each must hold the value `0` so nothing changes at runtime. The login flow, including the `isLogin()` follow-up and the JSON parsing for WeChat, must stay untouched. A test should pin down that a zero code still takes the success branches and a non-zero code does not.